SyncSessionService calls Firebase and our own callback through short, unclear names: g() for the user id, n().q() for fetching the messaging token, and onResponse on the device-registration callback. The service should use the real Firebase API and the registrar's actual callback so it compiles and registers devices.

The service currently builds its UserDeviceDto with FirebaseAuth.getInstance().g() and fetches the token through FirebaseMessaging.n().q(). Those names are unclear and do not match the Firebase API the rest of the code is moving to. The anonymous Callback handed to DeviceRegistrar overrides onResponse. DeviceRegistrar invokes callback.onResult(...), so onResponse no longer matches the interface and this class would not compile. I am switching to getUid(), getInstance().getToken() and onResult, which keeps the behaviour: still the uid, still the messaging-token task, still an empty callback.

getUid() returns null when nobody is signed in. This path did not guard against that before, and I am not adding a guard now. DeviceRegistrar already reports null in that case itself. SyncClassesAndExams and CloudMessageService already use the same renames. A test should confirm that fetchFcmToken stores the token on success and that the DeviceRegistrar callback compiles and fires.